The Jumptap banner adapter reports a successful load to MoPub as soon as its ad view is constructed, before Jumptap returns anything. A no-ad or error result can then follow a success. MoPub should hear "loaded" only when an ad actually arrives.

Right now the adapter builds a JtAdView and immediately calls bannerListener.onBannerLoaded(adView) before it even attaches the listener. So every request that gets that far counts as a success in MoPub's eyes, even when onNoAdFound or onAdError fires later and reports a failure. For a no-fill, the listener sees "loaded" followed by "failed NETWORK_NO_FILL", which is contradictory and probably confuses the mediation waterfall. The JtAdViewListener already has an empty onNewAd callback, and that is where Jumptap tells us an ad arrived. So I'll move the loaded report there and drop the early one. I'll also update the comment so it lists a new ad alongside no-ad and error as the results forwarded to MoPub. Clicks and expand stay ignored.

The same early-report pattern shows up in the Adfonic, Tapit and RevMob adapters, and I'm fixing those the same way. The RevMob interstitial, which loaded before RevMob answered, gets the same fix. The plug-in test should pin down that a Jumptap no-fill produces only "failed NETWORK_NO_FILL" with no preceding "loaded". The bad-request case with missing extras already expects just the failure.